When a caller sends a request to UniService for app data, settings or a share, the reply sometimes goes to a previously registered client messenger instead of the caller that asked. Replies should go back to whoever sent the request, using the stored client only as a fallback.

Right now replyAppData, replySettings and shareContent all send their reply to clientMessenger first, and fall back to msg.replyTo only when clientMessenger is null. So once any client has been stored in clientMessenger, a different requester that supplies its own replyTo never gets an answer, and the stored client gets a reply it did not ask for. The fix is to flip the preference in all three places, so that msg.replyTo is used first and clientMessenger only when the sender gave no reply target. That keeps callers that never set replyTo working as they do now.

shareContent needs extra care because its reply is sent from inside the share callback, which probably runs after handling has returned. The framework may recycle the Message by then, so I read msg.replyTo into a local before calling share and use that local in the callback. A test should send a request with its own replyTo while a different clientMessenger is stored, and check that the reply reaches the sender for all three calls. It should also check that the share reply still arrives after the callback runs.